The rating fragment that asks unhappy users for feedback by email sits on an unclear base class. It uses cryptic lifecycle overrides and helpers, so nobody can tell at a glance which method inflates the view, which one reacts to the rating and which one tears down. The teardown also sets a flag by hand instead of deferring to the framework. The welcome and play-store rating fragments are being moved to the standard AndroidX Fragment API. This fragment should follow them and behave the same as today: show the emoji for the rating it was given, and release its binding when its view goes away.

BadRatingEmailFragment extends i_2 and overrides three methods with opaque names. E0 receives a view and a saved-state bundle, reads "AppReceivedNegativeRating" from the field g, and shows one emoji for "frowning", "neutral" or "angry". t0 takes an inflater, container and bundle, inflates the layout, and checks each required child through m0_2.b. It throws a NullPointerException naming the first missing id, or it builds EmailRatingDialogBinding from the LinearLayout root. v0 sets Q = true and nulls the binding. Judging by their signatures and comments, these are onViewCreated, onCreateView and a view-teardown hook. What g, Q and m0_2.b are exactly is unclear from their names alone, and that is the maintenance problem.

The fix is to make the class extend androidx.fragment.app.Fragment and override the real lifecycle methods. That means onViewCreated, onCreateView and onDestroyView, with g read as arguments and each m0_2.b lookup done with ViewBindings.findChildViewById. Sibling fragments such as GoodRatingPlayStoreFragment, StartFragment and LanguageFragment are getting the same treatment, so matching their shape keeps the rating screens consistent. I could keep the base class and only add readable aliases. That would still leave the overrides tied to names that mean nothing and to a hand-set flag, so I'd rather depend on the framework type directly.

Teardown needs the most care. The current override writes Q = true instead of calling super. Fragment's onDestroyView must call through to super, so I replace the assignment with super.onDestroyView() and then null the binding. There is also something odd here: this class overrides v0, while GoodRatingPlayStoreFragment and StartFragment override u0 for the same purpose. I can't tell which lifecycle step v0 corresponds to. The comment says the binding is dropped "here" before later reads, and the siblings map their hook to onDestroyView, so I'll use onDestroyView. I'll confirm with a lifecycle test that the binding is actually cleared when the view is destroyed.

Behaviour must otherwise stay put. A missing arguments bundle or a missing key still yields "", which matches no branch, so no emoji becomes visible. Any rating other than the three matched values leaves the layout visibilities untouched. If the binding is null, the safe calls change nothing. The lookup order and the missingId bookkeeping stay the same, so the exception still names the first absent view. The root cast to LinearLayout still throws if the layout root changes type. The two TextInputLayouts are still only checked for presence and not kept in the binding. I'll also update the comments that mention t0 and E0 so they name the new methods.

Beyond this file, whatever creates BadRatingEmailFragment and passes "AppReceivedNegativeRating" probably uses the same fragment machinery. That code needs a look so it hands the fragment over as an androidx Fragment and sets arguments rather than the old field. The other fragments in the migration have to land together, because anything still typed against i_2 would stop compiling.

Tests should launch the fragment with a FragmentScenario and each rating value. They should check that "frowning", "neutral" and "angry" each reveal the expected emoji, and that an unknown value or no arguments leaves all emojis at their layout visibility. They should also move the fragment to DESTROYED and assert that the binding is null. A layout missing one of the required ids should throw with "Missing required view with ID:" and that id's resource name.